On the live screen, switching to the replay tab before the live list has loaded can leave the tabs with the wrong contents. The live and replay schedules both go through the same shared schedule state. If the replay request is sent while the live request is still outstanding, one tab can pick up the other tab's matches, or lose its own. Each tab should always show only its own matches, whatever order the responses come back in or however quickly the user switches tabs. This matters because users can open the replay tab right after launch.

At present LiveActivity keeps a single scheduleModel and uses it for both the "Replaylist" request (ACT_LOADREPLAY) and the live list request. The handler copies scheduleModel.matchList into liveList on the live reply and into replayList on the replay reply, then clears it. The existing comment admits the problem: the one model serves both tabs and is emptied after each copy. When both requests are in flight, they share that one matchList. Whichever reply is handled first may copy a mix of both results, and its clear() may wipe rows the other reply still needs. So one tab ends up with the wrong rows, or too few.

The simplest fix is to give the replay tab its own model, replayScheduleModel, created next to scheduleModel. Both places that send the replay request, the tab switch when replayList is empty and the selectIndex==2 refresh path, send it through the new model, and the ACT_LOADREPLAY branch reads and clears that model's list. I could instead serialise the requests or tag each reply with the tab it belongs to. Both would be more complex, and serialising would delay the replay tab. Two models fit the pattern the class already uses. The live handler keeps clearing scheduleModel.matchList, but the comment that explained why one model was shared no longer applies, so I remove it. I should check that ScheduleModel keeps no static state shared between instances; if it does, separate instances would not help.

A test should launch the activity, switch to the replay tab at once, wait for its two rows, then switch back. It should check that the live list has its four rows, so that neither load has taken or erased the other's matches.